The goods dialog and the gift pack dialog are meant to look like the same panel: the same rounded cream-gradient card with a gold border, at the same width, padding and spacing. Today the goods dialog builds its own copy of that panel by hand. Any tweak to the gift panel's look, such as colour, border, width or spacing, has to be made twice, and the two dialogs drift apart quietly when someone forgets. I want both dialogs to share one definition of the panel so that they always match. What the goods dialog shows and how it behaves should stay exactly as it is.

Right now GoodsDialog wraps its content in TownDialog with onDismissRequest set to onDismiss. Inside that is a Surface with a 16.dp rounded shape, a 1.dp border in 0xFFEBC98F, and fillMaxWidth(0.88f). Inside the Surface is a Column with a vertical gradient from 0xFFFFF3DC to 0xFFFFFCF6, 16.dp padding, 10.dp vertical spacing and centred horizontal alignment. In that Column it switches on the GoodsDialogState subtype, Detail or UseConfirm. The gift pack dialog's panel uses the same TownDialog, Surface and gradient Column, with the same 16.dp shape, 16.dp padding, 10.dp spacing and centred alignment. The two chrome blocks were written separately and are only kept alike by hand.

The cleanest fix is to pull that chrome out of GiftPackDialog into a small internal composable, GiftPanelDialog. It takes onDismiss and a ColumnScope content lambda, and both dialogs call it. I am keeping the content as a ColumnScope receiver on purpose. GoodsDetailContent and GoodsUseConfirmContent are probably ColumnScope extensions, since ColumnScope is still imported here, and they rely on the Column's spacing and alignment. Keeping the receiver means they slot in with no changes. I considered moving the panel into a general components package next to TownDialog, but it is specific to gifts, so it lives beside GiftPackDialog in the dialogs package. Internal visibility is enough because this file is in the same module.

Once GoodsDialog delegates to the shared panel, it no longer needs the BorderStroke, background, Surface, Brush and TownDialog imports, so those go. It gains an import of GiftPanelDialog from home.dialogs. The GoodsInk and GoodsMuted colours stay, along with the content composables. The onDismiss passed to GiftPanelDialog has to be the same callback the detail and confirm content use for their own close buttons, so that a tap outside and an in-panel cancel still behave the same. I should also confirm that the 0.88f width and the border colour in the shared version match what the goods dialog had, so its appearance does not shift.

A test should check that GoodsDialog with a Detail state still renders the detail content, and that a UseConfirm state renders the confirm content. It should also check that dismissing the dialog calls onDismiss. A screenshot comparison of the goods dialog and the gift pack dialog would confirm that the panel shape, border and gradient still match.